The private list that the full-screen video ad loader keeps is called error_ad_id, but it does not hold failed ids. It holds one code id for each item that has started loading and has not yet failed once. Because of the name, the failure check reads backwards and is easy to get wrong. I want a name that says what the list holds, with the comments that mention it updated to match. The reward video loader has the same list and needs the same name. Behaviour must not change.

In loadAdList, each item's code id goes into error_ad_id before its SDK is called. In showError, the else branch drops one matching entry, reports a type 2 load time and moves on to the next item. The first branch runs when the id is no longer in the list and errorRetrySwitch equals 1, which means this item has already failed once. In debug builds that branch still calls loadAdList again. Outside debug it only logs the event. So the list means "started and not yet failed", and a missing id is the sign of an earlier failure. A name that says "error" makes that negated contains check look like the opposite of what it does.

I could make the name honest by changing the bookkeeping instead: add ids when they fail and test for their presence. That would change behaviour, though. The add in loadAdList runs for every dispatched item, and ArrayList.remove(Object) drops only the first matching entry. Together these let items that share a code id each keep their own pending entry, and I don't want to risk that counting. A plain rename to startedCodeIds leaves every add, remove and contains call working the same way. The field is private, so the renamed uses and the comments that name it stay inside this class.

The reward video class keeps its own list under the same old name, with a comment that already calls it the started code ids. I'm renaming it there too, along with its comments, including the one that says code_id and the list keep the id read before the debug override clears it. Nothing should behave differently. A test should still show that an item's first failure reports type 2 and moves on, that a repeat failure with the switch at 1 in a release build only logs, and that two items sharing a code id each move the chain on when they fail.